PaymentConfirmationViewModel2 still relies on the old plumbing: it looks up feature toggles through the general ServiceLocator, extends ScopedViewModel, and keeps its screen state in a StateLiveData. The other loan and payment view models are moving to the shared toggle-config use case, the component BaseViewModel and plain MutableLiveData. This one should match them so that config access and the view-model lifecycle work the same way everywhere. What the screen does must not change, including cancelling when loan-repayment screen recording is disabled.

Today the view model receives a ServiceLocator as `resolver`. `cancelIfLoanRepaymentDisabled` calls `resolver.resolve(LoanRepaymentFlowScreenRecordConfig::class)` and calls `cancelEvent.submit()` when `loanRepaymentFlowScreenRecordEnabled` is false. The class extends ScopedViewModel and backs `confirmationState` with a `StateLiveData` that starts at `ConfirmationState.Initial`. The sibling view models are all switching the same three things: the locator becomes GetToggleConfigUseCase with `getConfig`, ScopedViewModel becomes BaseViewModel, and the state holder becomes MutableLiveData. Leaving this class behind keeps it on the locator for no reason.

I change only the `resolver` parameter type and keep its name, so the one call site changes from `resolve` to `getConfig` and the flag check stays exactly as it is. Some siblings cast the result of `getConfig`. Here I read the property directly, which only compiles if `getConfig` returns the requested type. I still need to confirm its signature. Swapping in MutableLiveData keeps `Initial` as the starting value. If StateLiveData did anything extra, such as skipping equal values, that behaviour goes away, so I'll check how `viewState` is posted. `browser`, `resultBus` and the other events stay as they are.

The new imports cover the use case, MutableLiveData and BaseViewModel, plus PaymentDetails, which the constructor uses. The `items` and `Predicate` imports look unused and probably need a look. Whatever builds this view model, probably a DI module, has to pass the use case instead of the locator. A test should give it a fake use case. With the flag false, the cancel event must fire. With the flag true, nothing should be emitted. The initial state should be `ConfirmationState.Initial`.